RxBus events across the app are identified by bare integers. The "refresh level / expiry status" event is 122, the "update level" event is 113, and the user-refresh event is 114. These numbers are repeated in many activities and fragments, including HomeFragment, CircleFragment, CircleManageFragment, SettingActivity, ActivateActivity and WebActivity. Nothing ties a poster to its subscriber except the same literal, so a typo or a reused number silently breaks a refresh. Every post and subscription should refer to one shared, named definition of each event id, with the runtime behaviour left unchanged.

HomeFragment subscribes to RxBus and calls refreshExpireStatus when the incoming RxBusBean has id 122. It posts 122 in three places: when either expiry banner is closed (after writing sp_expire_close_time for the user), and after auto-renew succeeds. The comments say the fragment receives its own posts, so the refresh also re-runs locally. The same 122 literal appears in CircleFragment, CircleManageFragment, AssetsActivity, RequiredActivity, RequiredLoadingActivity and the activation flows. Those activation flows also post 113, which RequiredActivity listens for to re-run getActivate and account. WebActivity posts 114 after an email reset. The meaning of each number lives only in scattered comments, which is how the matching goes wrong.

I'll put the ids as named constants in baselib next to RxBus, as BusConstants with BUS_REFRESH_LEVEL, BUS_UPDATE_LEVEL and BUS_REFRESH_USER. Then every module that already imports io.dcloud.baselib.rx can reach them. A sealed event type or one class per event would be more type-safe, but the subscribers all register on RxBusBean and compare its id. That wider rework is out of scope. Named integer constants keep the wire values the same, so a subscriber I don't update still works during the transition.

The constants must keep the values 122, 113 and 114 exactly. Other files I'm not touching here, and any subscribers I haven't found, may still compare literals, so I still need to search the project for leftover bare ids. In this file the change is limited to the import, the one subscription check and the three posts. A useful check is a simple test asserting that the constant values equal the old literals, so a later renumbering can't silently break listeners that still use raw numbers.